The observable-value holders across the viewer code are typed as an unclear `t_2` and updated through an opaque `k(...)` call. Readers can't tell what the type is or what the call does. These holders should use the standard lifecycle `MutableLiveData` with its `setValue`, so the code is readable and maintainable.

ToolManager exposes `toolChanges` as a `t_2<Tool>`, and `setTool` pushes the new tool with `toolChanges.k(tool)`. The same pattern shows up in ToolHelper, PresetState, AnnotStyleViewModel, the switcher view model in PdfViewCtrlTabHostFragment2, EventChannel, and several other view models. Nothing in the name `t_2` or the method `k` says what they do. From how they're used, as a holder that observers follow and that is written with a new value, they look like a mutable LiveData set on the main thread. So I'll switch the type to `MutableLiveData` and the call to `setValue`. I won't use `postValue`: I have no evidence these writers run off the main thread, and `postValue` would make delivery asynchronous.

The import of `t_2` has to go everywhere at once. Otherwise ToolHelper, which observes `toolManager.toolChanges`, and EventChannel, which extends the class, won't compile. Any remaining `t_2` references in the files I haven't opened still need to be searched for. A test should confirm that `setTool` delivers the tool synchronously to an observer like ToolHelper, which then re-emits it.